The test doc comments in this Android test class (and in the sibling tests for ActivityCenter, ActivityHosCenter and MeasureActivity) begin with tags such as "J15:", "J17:" or "J6 in ℉:". These codes don't point to anything a reader can look up from the tests. They add noise and suggest a cross-reference that isn't there. Each comment should open directly with the plain sentence saying what the test checks. The wording after the tag should stay as it is, so the comments still describe the behaviour under test.

Every test in FragmentDataTest has a one-line KDoc that opens with a code: J15 on feed, J25 on picture, J17 on myTemperatures and weekIntoTheNextMonth, J16 on department, and J18 on hospitalMyTemperatures and hospitalReplyWithoutListAndType101Row. The sentence after the code already describes the scenario well, for example "a reading's picture opens full screen and a tap closes it". The code itself adds nothing a reader can act on, because nothing in the test files says what J15 or J18 refers to. So it reads like a reference to some outside list that a maintainer can't follow. Codes are also reused, since J17 and J18 each appear twice here, and that suggests a grouping that isn't enforced anywhere.

My fix is to drop the prefix and capitalise the first word of what follows. I'll leave the wording otherwise unchanged. I considered replacing each code with a short title or with a link to a spec, but that would add a new reference to keep current. The test method names and the remaining sentences already carry the meaning, so removing the codes is the smallest change that makes the comments self-contained.

The same pattern appears in the sibling test classes. ActivityCenterTest has J19 to J22 and J24, with one comment tagged "J19, J22". ActivityHosCenterTest has J23. MeasureActivityTest has J6 to J11. I'll strip those in the same pass so no tagged comments are left behind. A few need more than a simple strip. The "J6 in ℉:" prefix carries a qualifier, but the test name fahrenheitBodyReadingGetsNoRangeTip and its setup of degreeCelsiusInt already cover the Fahrenheit case, so dropping it loses nothing. The multi-line KDocs in MeasureActivityTest (J9 and J10) begin with the tag on the first content line, so I'll strip it there and leave their line breaks as they are. After editing, a search across the test sources for the "J" followed by digits and a colon pattern in comments will confirm that none remain; I should check the other test classes too.

Only comments change, so test behaviour doesn't, and no new test is needed. The check is that the test classes still compile and the suite runs as before. Every @Test annotation and method signature must be left untouched, including the context lines beside each comment.